The wallpaper engine code draws several lint and IDE warnings: an unnecessary cast when reading the network info extra from the Wi‑Fi broadcast, a bare API level number in the typeface check, a hard‑coded preference key string that duplicates a key defined elsewhere, and a redundant float cast when computing the horizontal center. I want these cleaned up so the code reads clearly and stays warning‑free, with no change in behaviour.

Right now the Wi‑Fi receiver casts the result of getParcelableExtra to NetworkInfo before passing it to handleNetworkStateChanged. That method is generic on its return type, so the parameter type already drives inference and the cast is noise. I need to check that handleNetworkStateChanged has a single overload taking NetworkInfo; otherwise dropping the cast could make the call ambiguous. The typeface branch compares SDK_INT against the literal 14, which is ICE_CREAM_SANDWICH, so using the named version code says the same thing and matches the comment above it. In onSurfaceChanged, casting both width and the literal 2 to float is redundant: casting width alone already makes the division floating point, so mCenterX keeps its fractional half‑pixel for odd widths.

The preference listener compares the key against the string "bg_image". A shared constant for that key probably already exists in this class, so I would compare against it rather than keep a second copy that can drift. Before relying on it I still need to confirm its value is exactly "bg_image"; if it differed, updateBGImage would silently stop running on a background change. The null‑key branch stays as it is. Nothing else should change, and a quick manual check suffices: changing the background image still redraws, and the center stays correct for odd surface widths.